Tapping the true-love button on the anchor's card in a live room does nothing in the treasure feature today. A viewer outside the anchor's true-love group should get the card that introduces the group. A member, or the anchor, should get the group's profile card, whose rank and fan-card pages open from it. Without this, the button is a dead end and viewers have no way into the group from the anchor's card.

The treasure module's event binder registers the module for a fixed set of bus events. Each one is added to mSniperDisposableList through EventCenter.getDefault().register(...).subscribe(mProjectConsumer), and the consumer dispatches by instanceof to a handler on the module. OpenTreasureEvent is wired this way with the two true flags, and openTreasure handles it. The true-love click has no registration and no branch in the consumer, so even once the module has a handler, a posted click never reaches it.

On the module side I am adding a sync @BusEvent handler, onTrueLoveClick. It picks the profile card when TreasureHelper.isOwnAnchor() is true or when TrueLoveInfo.GroupInfo reports the viewer as true-love for the current top mic id. Otherwise it shows the introduce dialog. Both go into the component's child fragment manager under their tags. The binder then needs the import, a register call with the same true, true flags as OpenTreasureEvent, and an instanceof branch that calls onTrueLoveClick. I follow the existing pattern rather than routing the click through openTreasure, because that would mix a different UI decision into an unrelated handler. I place it right after OpenTreasureEvent in both places so the ordering stays readable.

A Robolectric test should post the click twice. The first time the viewer is not in the group, and the test expects a TreasureCardDialog under "tag_introduce". Then it marks the viewer true-love for mic 5101 and expects a TreasureProfileCard under "tag_profile". Tapping the rank entry on that card should then put TreasureGroupRankFragment on the activity. The test must reset the true-love flag and log out afterwards.